The APK update download task still calls the activity's old progress and error helpers, which are being renamed across the app. It needs to use the current activity API so the project builds. The download and install behaviour must stay exactly as it is.

DownloadApkRunnable's run method posts a progress notice with the "新版本下载" title and the stat_sys_download icon. It then downloads to newnfcard.apk in the cache directory through ApkUtils.downloadApk. If the download fails it shows an error and posts a follow-up task. If it succeeds it posts an InstallApkRunnable to the handler and then posts the same follow-up task. The activity helpers it relies on, postShowProgress, dismissAndShowError and postTask, are being renamed along with similar renames elsewhere. Other tasks now call showMessage on the activity, for example, so this runnable has to move to the new names or it will not compile.

I am only swapping calls here: postUiResult for the progress notice, showMessage for the failure text, and postUiRefresh for the follow-up on both branches. The arguments, messages, target path and branch order all stay the same. What still needs a look is whether showMessage also dismisses the progress dialog the way dismissAndShowError probably did, so that a failed download does not leave the dialog on screen. A test should check both branches: on failure the error text is shown and the refresh is posted, and on success the install runnable is posted before the refresh.